The tab composables no longer build against the current helper and lambda APIs. Several call sites still use old names, old argument lists or ambiguous types. These are the swap button's tab label, the drag-to-reorder range state, the play-queue effect, and the restart blocks for the tab list and the lyrics action. I want these calls brought in line with the APIs they depend on now. Reordering, labels and recomposition restarts should behave as they did. The queue screens are being updated the same way, so the UI module should compile again as a whole.

Right now the swap action button gets its text from UiHelpers.labelFor. Elsewhere the title a tab shows is UiHelpers.tabTitle, so I'll switch to that. The reorder controller comes from Helpers.rememberRangeState, which takes the composer. The queue screens now get the same controller from app.support2.HelpersKt.rememberRangeState, which takes only the state, the inputs and the drag callback. I'll call that here too and drop the composer argument. The PlayQueueController it returns still feeds the changedInstance check, the remembered PlayQueueSuspend effect and launchEffect keyed on tabs. I'm probably relying on the helper to handle remembering on its own, and that still needs a look.

The remaining edits resolve types, not behaviour. PlayQueueSuspend now wants a lists.ItemList, so tabs is cast to that. I should confirm that every caller passes an ItemList at runtime, or the cast turns into a ClassCastException on first composition. RestartLambda clashes with another class of the same name, so I'll qualify it as foundation.RestartLambda. Its arguments stay the same, and i2 still passes through unchanged so defaults re-resolve on restart. LyricsActionHandler's first parameter is now a layout.LayoutModifier. Here, as in the queue screens, I'll cast the modifier rather than add an overload. Another overload would just repeat the modifier split I'm trying to settle.

A test should check three things. The tab list composes, and the swap button shows the same text tabTitle gives. Dragging the handle still drives onSwap through the controller. A forced recomposition through each restart block rebuilds the list and the lyrics action with the captured arguments and the lyrics kind of 3.